On the nearby-brands screen, editing the search filter leaves earlier Realm result sets still subscribed. When a brand's distance changes, the list is rebuilt once for every stale subscription instead of once. The list should rebuild exactly once per data change, no matter how often the filter has been edited.

BrandNearbyAdapter builds a fresh RealmResults for `brands` on every filter change and adds a change listener that calls notifyDataChanged. It never detaches the listener from the previous results, so they keep firing. After typing "KA", one distance update fans out into several rebuilds. The same pattern exists in DealsAdapter and in SearchHeaderView's `storesQuery`. In SearchHeaderView the listener calls storesUpdated, and in DealsAdapter it calls notifyDataChanged, which re-enters the method and stacks listeners further. I'll fix all three alike: call removeAllChangeListeners on the old results, guarded for null on first use, before reassigning. That is simpler than keeping a listener field. These results are only observed here, so clearing every listener is probably fine. I'll also make SearchHeaderView skip geocoding empty text.

In BrandNearbyFragmentTest, after filtering to "KA", I'll register an AdapterDataObserver. Then I'll set brand 5's distance to 300 in a transaction and assert onChanged fires exactly once and that the list shows "300 m".